The home cards test checks that a newly added scene card ("Away Lock-up") appears on the dashboard. It does not check that the card's run button can actually be seen once the home screen settles. Overlapping or clipped layout could hide the button from users and the test would still pass. The test should assert that the button is visible.

Today the test adds a scene through the widgets screen and feeds the result back to the dashboard with receiveResult. It then waits until a view with the text "Away Lock-up" exists under the decor view. That proves only that the card was inflated. It says nothing about whether the scene's run button is on screen and clear of other views. Other tests in this suite already check this kind of visibility: on a settled home they call LoginHelper.settled() and expect LoginHelper.unseen(view) to return an empty string. I want the same check here, so the whole suite means the same thing by "seen".

I am placing the check after the wait for the card text and before the test taps add_widgets_button again. At that point the dashboard is in its final state for the scene card. I look up the button with LoginHelper.view(dashboard, "run_scene_image_view"), going by resource name, rather than holding a field reference. The check should fail if any text from the row sits over the button, and if the layout has not settled. I keep the existing flow that follows unchanged.